The coroutine exception handling in StoreRating is built on an in-house copy of the coroutine runtime: its own handler type, context type, handler registry, wrapper exception and suppressed-exception helper. That copy sits apart from the real kotlinx.coroutines library. Handlers registered through the standard library are never invoked, and the diagnostic context attached to reported exceptions is not the standard kind. handleCoroutineException should work against the real Kotlin coroutine types and platform handlers, so that exceptions reach the same handlers the rest of the app and its libraries register.

Today handleCoroutineException walks CoroutineHandlerRegistry.handlers, which is an untyped collection cast to Collection<CoroutineExceptionHandler>. It calls each handler with the context and the exception. If a handler throws, it builds a report: the original exception when the handler rethrew that same exception, otherwise a RuntimeException wrapping the handler error with the original added as suppressed. That report goes to the current thread's uncaught exception handler right away, and the loop moves on. Afterwards it attaches a CoroutineExceptionWrapper carrying the context as a suppressed exception, ignoring any failure there, and does the final report. The control flow is correct. The problem is that every type involved comes from a parallel app.coroutines / app.ordering.ui2 package rather than from kotlin and kotlinx.coroutines.

I'll keep the logic exactly as it is and change only the types. The parameter becomes kotlin.coroutines.CoroutineContext. The handler list comes from CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers(), which is already typed, so the unchecked cast goes away. The diagnostic wrapper becomes DiagnosticCoroutineContextException, and the suppressed-exception calls go through kotlin.ExceptionsKt.addSuppressed. I'm not writing an adapter that bridges the two registries. That would keep the duplicate runtime alive and still leave the two handler sets out of sync.

Because the signature now takes the Kotlin CoroutineContext, every caller has to pass the real type. Those callers are in other files and still need a look, and so does whether the old app.coroutines classes can then be deleted. A test should register a platform handler that throws a different exception and check that a RuntimeException is reported with the original as suppressed. It should also cover a handler that rethrows the same exception, which must be reported as-is. Finally it should confirm that the final report carries a DiagnosticCoroutineContextException holding the context.